The location service hard-codes its distance thresholds as bare numbers: 200 for the point spacing passed to the alert-points helper, and 1000 both for when to offer the secure-path notification and for when to upload the finished trace. These should use the project's shared constants instead. Then the values are tuned in one place, stay consistent with the rest of the app, and cannot silently drift apart between the notification check and the upload check.

Right now `initialize()` builds `PointsForAlerts` with a literal 200. `onDestroy()` uploads the trace through `IntentServiceUploadTrace.startUploadingTrace` only when `distance > 1000`. The location-update path calls `SingletonNotificationManager.getInstance().canShowSecurePathNotification()` on every fix once `distance > 1000`. The two 1000s share one meaning: the run is long enough to count. Nothing in the code ties them together, though, so a future edit to one could easily miss the other.

The shared `Constants` class probably already defines `MAX_POINTS_DISTANCE_FOR_ADD_M` and `MIN_DISTANCE_TO_ASK_SECURE_PATH_M`. I'll import it and use the first for the `PointsForAlerts` argument. I'll use the second for both the upload check and the notification check, so they stay in lockstep. I'm reusing existing constants rather than adding local fields to `ServiceBase`, so other parts of the app and this service agree on one value. The strict `>` comparisons stay exactly as they are.

Several things need checking. The constants must hold 200 and 1000, or, if they differ, the behaviour change has to be intended. The `_M` suffix implies metres, but the comments talk about "units of Utils.calculateDistance", so I should confirm `calculateDistance` returns metres. The nearby comments still quote "1000", and they will go stale if the constant ever changes. A test should pin the boundaries. A run whose accumulated distance equals the threshold exactly must neither upload nor trigger the notification check, while anything just above it does both. `PointsForAlerts` should also receive the constant's value as its spacing.